The flag in the settings class that records whether background music is on is named `music_2`. That name says nothing about what it controls and invites confusion. Readers of the music player, the settings code and the tests should see plainly that it is the background-music on/off preference. Behaviour and the saved file format must stay the same.

Today `backgroundMusic` reads `settings.music_2` in two places. In the constructor it sets `isEnabled` from it, and a playback thread starts only when the flag is true. In `changeTrack` a request is dropped when both `isEnabled` and `settings.music_2` are false. In the settings class the same field is loaded as the last token of the file, kept in step by `write(boolean)`, and passed to `writeSettings` by `write(double)`. The name `music_2` is unclear and does not say that it is the persisted background-music preference. Renaming the field to `backgroundMusicOn` fixes that at the source. Adding an alias or a getter would leave two names for one thing.

This is a rename only. Parse order, the written token and the early-return condition in `changeTrack` all stay as they are, so an existing settings file still loads. Every reference has to move together: the settings declaration, its parse and write paths and their comments, both uses in `backgroundMusic`, and the tests that set or assert the flag (SongConverterTest, BackgroundMusicTest and SettingsTest). Any other caller of the old name probably still needs a look. The existing tests already pin down the behaviour. The settings round-trip string still ends in " false", and turning the music off still leaves the flag false.